The adapter-view node copies the whole child-collection loop from the view-group node. The only difference is how it decides which adapter position a child shows. The two loops can drift apart. Adapter views should be walked the same way as other view groups and differ only in how they assign positions.

Right now ViewGroupNode.collectChildren reads the view from its weak reference. It then walks the group's children and asks the manager for a live view for each one, using ViewGroupTracker.positionOf(group, child) as the position. AdapterViewNode extends ViewTracker2 directly. It keeps its own manager field and repeats the same loop, except that the position is getFirstVisiblePosition() plus the index. The duplication is the problem. Any fix to the walk, such as the null check, has to be made twice.

I'll add a protected positionOf(group, index) hook to ViewGroupNode. By default it returns ViewGroupTracker.positionOf for the child at that index. I'll pass the index rather than the child so the adapter override can compute first-visible plus index without searching. AdapterViewNode then extends ViewGroupNode and overrides only that hook. This should let it drop its own manager field and collectChildren. I still need to check that it gets its manager through the shared constructor. A test should confirm that list items are tracked at their adapter positions after scrolling. It should also confirm that plain groups keep the positions they had before.